The option menu is still written against the old UI classes: it extends the old base screen, holds the old button type, and calls the old names for the font height, input handling, key dispatch, the selection flag, the titled-box painter and the label drawer. The other screens, such as the chat panel and the login screen, are moving onto the shared screen base and its input-field widget, so the menu has to follow. Otherwise it stops compiling and cannot sit over those screens. It should look and behave exactly as it does now.

Today OptionMenu extends BaseScreen2. It keeps a BaseScreen2 as its parent and an array of MenuButton. init sizes each button to width minus 30 and to BaseScreen2.fontHeight plus 2. It places each button 45 px below the one before it, marks button 0 as selected, and takes its command as the centre command. onKey forwards the key to whichever button is selected. tick handles pointer hits on buttons 0 and 1, and keys[8] and the other key move selectedIndex through selectButton. paint draws the parent first, then the titled box, then each label 15 px above its button.

The cause is outside this class. The screen base has become Screen, and the text widget used by ChatPanel and LoginScreen has become InputField. InputField uses a focused flag and a keyPressed entry point. The line height now lives in Screen.lineHeight, the per-frame input hook is handleInput, and the painters are BubblePainter.drawHeader and TextUtil.drawText. ChatPanel already calls super.show() and HeaderBar's paint. This menu is one of the last holdouts, so it must be moved onto the same names.

I will keep this a rename and leave the behaviour as it is. Every field and call maps one to one. selected becomes focused, and onKey becomes keyPressed on the focused button. tick and super.tick become handleInput, which I expect the base to call once per frame, so that needs a check. The parent field and setParentScreen take a Screen. The layout numbers stay the same: the 30 px top offset, the 45 px spacing, the width minus 30, the height plus 2 and the label offset of minus 15. The white label colour with anchor 4 and the box rectangle in paint also stay. One option would be to keep a thin MenuButton around InputField. I am not doing that, because the other screens dropped it and two widget types for one job would only drift apart.

The edge cases stay as they are. init still needs at least one button, and the pointer block in handleInput reads buttons[0] and buttons[1], so it needs two. setParentScreen still has to run after init, because update and paint use parentScreen with no null check. The selection loop still clears the first focused button it finds and then focuses the button at selectedIndex. The only difference is that focused now also drives InputField's own drawing and key handling. So I need to confirm that a focused InputField used as a menu entry does not take digit keys as text in a way the old button never did. keyPressed now gets every key that reaches onKey, before super.onKey runs.

Elsewhere, every caller of init has to build InputField arrays and set their command before it runs. Any overrides of tick in the rest of the tree need renaming too. The callers that pass a parent to setParentScreen must now pass a Screen, and I have to find those callers and check them.

A test should open the menu with two fields over some Screen and check three things. First, that only field 0 is focused and the centre command is its command. Second, that a pointer press inside field 1 moves the focus to field 1. Third, that a key press reaches only the focused field. A paint check should show the parent drawn, then the header box, with each label sitting 15 px above its field.